Offline requests queued for one user can be replayed for another. When there is no network, calls to offline-capable APIs are stored per user and sent once the network returns or that user logs back in. However, a user whose id is a prefix of another's, such as "u1" and "u12", can pick up and send the other user's queued calls. Each user's queued requests should only ever be sent for that exact user. Also, the offline store's single-letter class and method names make this code hard to follow and review.

When the queue hands out the next request, it polls cache keys in order. It drops any key that does not belong to the current user and stops at the first one that does. The ownership test is `cacheKey.startsWith(userId)`. Keys appear to be built as the user id, an "&", and a sequence part, though I still need to confirm this against the code that builds them. If that holds, the test is too loose: with `userId` "u1", a key "u12&3" passes. That request's data is then read from the store, turned back into a proxy, sent under the wrong user, and removed from the store. The other user loses it too.

The smallest fix is to match on the id plus the separator, `userId + "&"`. I could split the key on "&" and compare the first part, but that does the same thing with more code. I could change the key format, but keys already on disk would stop matching. Adding the separator keeps every stored key valid. It does depend on user ids never containing "&", which I should check. I also want to look at what `userId` holds when no one is logged in. If it can be null, the prefix becomes the text "null&", and that case needs a look in `userStatusChanged` and wherever keys are built.

In the same file, the store is a class named `a` with methods `a(key, bytes)`, `a(key)`, `a()` and `b(key)`. These names are unclear, and the overloads are easy to confuse. I will call it `OfflineRequestCache` with `put`, `get`, `getAllKeys` and `remove`. The queue's logic around them stays the same. That class has to exist under the new name with those methods, so it and any other callers change with it. The constructor takes the global context and the save-file root directory from `SDKConfig`, so `getGlobalSaveFileRootDir` must be available there.

The test should queue a call under "u12" while Wi-Fi is off, then switch to "u1" and confirm nothing is sent for "u1". It should then switch back to "u12" or restore the network and confirm the call is replayed and then gone from the store. Driving this through the real mtop start, with connectivity broadcasts and an API whose cache settings mark it offline, exercises the actual path instead of the queue alone. The store opens off the main thread, so the calls in the test should run on a worker.